The college adapter stores its list of college entries in a field called schoolAdd, and the constructor parameter has the same name. This looks like leftover naming from the school adapter, and it makes the college code misleading to read. Rename it so it plainly describes college entries. Keep all adapter behaviour the same, in line with the other naming cleanups across the app.

CollegeAdapter keeps an ArrayList<CollegeAdd> in a field named schoolAdd, and the constructor takes a parameter of the same name. Five methods read or change that list. onBindViewHolder reads it by position, getItemCount returns its size, addCollegeItem appends to the end, updateCollegeItem replaces an entry with set, and deleteItem removes by index. Each of the three mutators then calls notifyDataSetChanged. The name is probably a copy left over from a school adapter, and it suggests the wrong model type. I am renaming the field and the constructor parameter to collegeAdds. A plural name fits because it holds a list. Keeping the field and parameter names the same also keeps the this.collegeAdds assignment pattern.

This is a pure rename. The list reference, the order of entries and the notify calls all stay as they are. The unused navigate parameter stays too, so the constructor signature is unchanged for callers. The field has package-private access, though, so I still need to check whether anything in the same package touches schoolAdd directly. The class comment says the adapter works on the caller's list, and that still holds. No new behaviour means no new test is needed. At most, an existing adapter test should confirm that add, update and delete still change the same list instance that was passed in.